The DI wiring types its provider fields and provider classes against an unclear interface, `tm.d_2`, rather than the standard `dagger.internal.Provider`. Everything should use `dagger.internal.Provider` instead, so the code is readable and matches the Dagger API that generated subcomponents expect.

StoreErrorFragmentSubcomponentImpl keeps its view-model provider in a field typed `d_2<StoreErrorViewModelImpl>`, imported from `tm`. It is unclear what `tm.d_2` is, and nothing in its name ties it to Dagger. Many classes in `app.di` implement the same `d_2<Object>`: the AppServiceProviderN classes, StorageProvider, CacheProvider and the various factory providers, and ShopFragmentSubcomponent's field is typed `d_2<ShopViewModelImpl>`. So the fix is the same swap everywhere, to `dagger.internal.Provider`. A local adapter would only keep the unclear type alive.

In this file I replace the import and retype `storeErrorViewModelImplProvider`. The assignment probably wraps a factory that is already a Dagger provider; that needs a check. Any remaining reference to `tm.d_2` in unseen files must be moved too, or the build breaks wherever the two types meet. The build is the real test. It should also be checked that each view-model provider still resolves and returns the right instance when injected.